The timer logic in CardiacMonitoringActivity, and the matching logic in MonitorActivity, uses a field named `fish` to alternate between ticks that find new data. The name gives no hint of its job, so readers cannot tell why timeCount advances only on every second such tick. The field should get a name that says what it does, and behaviour must stay exactly the same.

In CardiacMonitoringActivity, the TimerTask runs on the Timer thread. When hasNewData is set, it clears the flag and flips `fish` between 0 and 1. Only when `fish` lands back on 0 does it increment timeCount, format the time from timeCount / 2 and post REFRESH to the handler. So the field is a parity toggle that halves the rate at which timeCount grows, but its name is unclear and hides that. The comment above the task already explains the halving, yet it has to say "flips fish", which reads as nonsense. I'm renaming it to tickParity, since that names exactly what it tracks.

I'm keeping the int with 0/1 rather than switching to a boolean or deriving parity from a raw counter. Either of those would alter the field's type or its semantics, and I want a pure rename with identical control flow, including the initial value of 0. MonitorActivity has the same field and the same toggle, so I'm renaming it there too, keeping the two consistent. The comment in CardiacMonitoringActivity needs the new name as well. Any other references to `fish` in these classes still need a look before I'm done. Since nothing observable changes, a test only has to confirm that timeCount still advances once per two data-bearing ticks.